The activities still wrap every `findViewById` result in an explicit cast such as `(Button)`, `(EditText)` or `(TextView)`. This covers the activity views and the views looked up on dialogs. The casts are redundant noise that lint flags, and they make view lookups harder to read. The lookups should be cleaned up across the app so they read plainly. Behaviour, layouts and view IDs must not change.

Right now, in `ChangePasswordActivity`, each view lookup casts its result by hand. That covers `getCodeButton`, `okButton`, the four `EditText` fields `phoneEdit`, `codeEdit`, `passwordEdit` and `passwordConfirmEdit`, and the `tv_title` `TextView` in both the reset and change branches. With the generic `findViewById` signature the compiler infers the type from the assignment target, so these casts add nothing. I'm removing them so the code matches the current API and the warnings go away. I'm keeping the explicit field and local types rather than switching to view binding, which would mean layout and build changes far beyond this cleanup. Casts on `dialog.findViewById` fall under the same rule, because `Dialog` has the generic form too.

The edge case is a lookup whose result isn't assigned to a typed variable, for example when it is passed as an argument or chained. Inference may fail or pick `View` there, so a cast might still be needed. Chained calls like `findViewById(...).setOnClickListener` work on `View` anyway and stay as they are. The same change goes through the other activities, such as `FaBuMessageActivity`, `ChangeInformationActivity`, `BelongStreetActivity`, `AdministratorsActivity` and `DetailsActivity`. It probably relies on a compile SDK that provides the generic signature, which I still need to confirm. No behaviour changes. A clean compile plus a smoke test of each screen (title text, button enablement, text watchers) is enough to verify it.